The device utility class has misspelled local variable names that make the code harder to read and search. The package manager local is spelled "packamgeManager" in the three version lookups: one for the version code and two for the version name, one for the current app and one for a given package. The country part of the network operator string is spelled "contry". These should be spelled correctly so the code reads cleanly. Behaviour must stay exactly the same. Related naming cleanups are happening in other classes at the same time.

In getVersionCode and in both overloads of getVersion, I fetch a PackageManager from the context into a local named packamgeManager. I then call getPackageInfo with GET_SIGNATURES and read versionCode or versionName. In the carrier lookup, I split the operator string into its first three characters, held in contry, and the remainder, held in carrierCode. I then compare the country part against "450" before checking the carrier codes. The names are typos. They don't change behaviour, but they catch the eye and defeat a text search for "packageManager" or "country".

The fix is a pure local rename: packageManager in the three version methods and country in the carrier method. Each name is method-local, so nothing outside these bodies refers to it. No signature changes, and callers are unaffected. I need to rename every use in each method: the declaration plus the getPackageInfo call, and the declaration plus the equals("450") comparison. Otherwise the class won't compile. I leave the existing comment alone. It warns that a non-empty operator string shorter than three characters throws StringIndexOutOfBoundsException, and that remains true. Fixing it would be a behaviour change, which is out of scope here.

The same kind of naming cleanup is going on in other classes: a setter parameter and some layout-param locals are getting clearer names. Nothing here depends on those. Since the logic is untouched, a successful build is the main check. A simple test could still confirm that getVersionCode and getVersion return the app's values, and that an operator string starting with "450" and ending in "05" or "08" still maps as before.